The battle tests all start a level the same way: launch the game, open a level, then tap away its opening dialog boxes. That sequence is copied into every test. The helper that taps the middle of a map tile lives inside the building tests, while the story and unit tests borrow it or keep their own copy. I want one shared way to start a playable level and one shared way to tap a tile, so a change to either touches a single place. The wooden-wall test's expected gold cost also needs updating to match the current wall price.

Right now each building test opens with the same three steps: `GameStart.launch()` cast to `GameActivity`, `LevelStartTest.openLevel(activity, alias)`, then `LevelStartTest.tapAwayDialogBoxes(activity)`. The same steps appear in the battle, simulation-rules, story and unit tests. The static `tapTile(activity, pos)` in `BuildingTest` takes `view.maptiles[pos]` and taps at the tile's x and y, minus the camera offset, plus half a tile width and height. That puts the tap on the diamond's centre on screen. `StoryTest` calls `BuildingTest.tapTile` directly, and `UnitsTest` has its own copy that works from a column and row. A test class depending on another test class for a tap primitive is the wrong direction. The two copies also write the same arithmetic in a different order, so they could drift apart without anyone noticing.

I'll give `LevelStartTest` a method `play(alias)` that does the launch, open and dismiss and returns the activity. Each test then takes `activity.gameView` from it. I'm not returning the view, because the tests need the activity to tap the HUD and the view is one field away. The tile tap moves into `Taps` as `tapTile(activity, pos)`, next to `tap` and `idle`, since it's just another screen-coordinate tap. The body stays as it is.

I could keep `BuildingTest.tapTile` as a thin delegate so `StoryTest` compiles unchanged. But that keeps the odd dependency, and there are only a handful of call sites. So I'll point them all at `Taps.tapTile`. `UnitsTest` keeps its column/row `tapTile` as a convenience, but it will delegate through its existing `pos(col, row)` instead of repeating the maths. `UnitsTest.open()` and `BattleTest.open()` still return the view and keep their extra setup, such as the two taps on the speed button.

The gold figures in these tests no longer match the level data. The story test's inn check expects the tutorial level to start with 3000 gold, not 100. The unit test now expects firstSiege's starting gold to be exactly one archer's price, with a bow needed as well. In the wall test, three wooden wall pieces are expected to cost 60 gold each, so the check becomes `gold - 3 * 60` instead of `gold - 3 * 2`. This is probably the wall price as the game defines it now. I'll confirm against `BuildingCosts` that a plain wooden wall piece really costs 60 and that autotiling doesn't change the charge per piece. If the figure came from the data, reading it through `BuildingCosts` like the woodcutter test does would be sturdier than a literal. For now I'll keep the literal so the test states the number it expects.

The `placingIsRefused` test assumes the king's statue costs more than firstSiege's starting gold. The repair step charges 1 gold, which the assertion describes as a share of the price. If firstSiege's starting gold has changed, both assumptions need checking. Nothing in this file sets `view.gold` by hand, so they depend entirely on the level's own stock.

What the tests should pin down is unchanged. Placing a building charges its gold and wood and ends placement. Tapping the castle tile gives "You can't build there" and takes no gold. A too-expensive statue gives "Not enough gold" and placement stays armed. A wall line autotiles, erasing the middle piece turns the end back into `WALL_WOOD00`, and repair restores full hit points. The refactor itself adds no behaviour, so the main proof is that every test touched still passes through the shared helpers.